Several tests stand up their own throwaway loopback HTTP server inline: the account test that needs a server replying with a fixed error response, and the APK update test that serves a file. The setup is duplicated and slightly inconsistent. The tests should share one simple way to start such a server, so the tests read more clearly and stay consistent.

AccountTest creates an HttpServer on a free loopback port with a context at "/". It replies with a JSON body carrying responseCode 99999, writes through getResponseBody() and then calls exchange.close(). ApkUpdateTest does the same for "/game.apk", but writes the APK bytes inside try-with-resources on the OutputStream. Both then read the port from getAddress() to build a 127.0.0.1 URL. The pattern is the same each time; only the path and the reply bytes change. I'll put a static helper in SdkTestBase that takes a path and a byte array, answers every request under that path with status 200 and those bytes, starts the server and returns it, so callers can still get the port and stop it.

I'll take the try-with-resources style, since closing the response body ends the exchange properly. After that the InetAddress/InetSocketAddress imports in both tests, and OutputStream in ApkUpdateTest, are unused and can go. The behaviour to pin down stays the same: the login test still gets the 99999 error from its server, and the APK download still receives the exact bytes.